Screens built on the shared error-display base class have no common way to receive shoe connection results from the event bus. They also have no per-screen identity for matching results to the screen that asked for them, and no coroutine scope that ends with the screen. Every subclass, such as the shoe controller screen being reworked, would otherwise wire this up by hand. The base screen should handle all three consistently, and should only take results while it is in front.

Today ErrorDisplayActivity is a plain AppCompatActivity. It reports its errorDisplays to AnalyticsReporter in onStart and resets each handler in onStop, and it keeps ShoeConnectionState and ShoeDeviceState holders. It knows nothing about the event bus. Subclasses that want shoe results would each have to register with EventBusWrapper, pick their own tag, and manage their own coroutine lifetime. The controller screen is being rewritten to lean on the base class, so that plumbing belongs here.

I'll make the class implement ShoeConnectionListener. It registers with EventBusWrapper.instance in onResume and unregisters in onPause, before calling super. Pairing resume with pause, not start with stop, means a screen that is visible but covered doesn't consume results meant for whatever is on top. Each instance gets an eventResponder built as EventUuid from its simple class name and a random UUID. Two instances of the same screen then stay distinct, and results carrying that id can be routed back. activityScope is a MainCoroutineScope added as a lifecycle observer, so its jobs end when the activity stops. Whether that really happens on stop depends on MainCoroutineScope and still needs a look. The class doc states both the bus window and the scope lifetime. A test should check that a result posted while paused isn't delivered, and that registration is balanced across repeated pause and resume. It should also check that scope jobs are cancelled after stop and that two instances get different eventResponder values. Existing subclasses that already register themselves must be checked so they aren't registered twice.